The paging lists under the collection screens still refer to the pull-to-refresh container in their view bindings as `smartRefreshLayout`. The layouts now use a neutral, library-independent view id, so these references no longer match the generated binding property. The lists need to refer to the container under its current name so they build and page correctly again.

In this fragment, `mBinding.smartRefreshLayout` is used in three places. It goes to `bindPagingCallback`, which forwards the requested page to `mPresenter.loadSingingItems`. `onPaused` calls `closeHeaderOrFooter` on it. `showChangeFaceItems` passes it to `handlePagingResult` along with `mMyCollectionFaceAdapter`. The view id in the layout XML is being renamed, so the generated binding field becomes `refreshLayout`, and every access has to follow. I am only renaming the field. The paging callback, the pause behaviour and the result handling stay exactly as they are.

I could have kept the old id in the XML to avoid touching code. But the sibling collection fragments, `MyTeamListFragment` and `WallPagerManageActivity` are all moving to `refreshLayout` at the same time, so consistency wins. I still need to check that each layout file actually carries the new id, because a stale id would only surface as a compile error in the binding. A quick check should confirm that pulling to load more still requests the next page and that pausing closes the header.